There are two bugs in the loyalty Rewards tab. After a points redeem, the Activity tab of the rewards pager does not list the new "Redeemed …" entry, even though the stats header updates to the new balance. Also, when the user switches from the Menu tab to the Rewards tab, the Menu's top bar stays visible over the Rewards screen. The Rewards screen has its own header, so that top bar should be hidden there.

Today `HeaderDataCallback` only rebinds `statsItem` on `LoyaltyContainerFragment` after the header data refreshes. The pager pages are not rebuilt, so the Activity list keeps the entries it loaded before the redeem. The adapter probably returns POSITION_NONE from getItemPosition. If so, calling `notifyDataSetChanged()` on the view pager's adapter rebuilds every page, and the Activity page reloads with the redeem in it. That is cheaper than adding a dedicated refresh path into the Activity page.

For the top bar, `MainActivity` builds `LoyaltyContainerFragment` for `HomeTab.POINT_REWARD` and sets only the `pageListener`. I'll also set its `screenListener` to `topBar`, so the fragment can tell the activity's bar to go GONE while it is shown. The Menu tab must still bring the toolbar back to VISIBLE.

I'll add two tests. The first extends the existing redeem flow: it selects tab 3 after the redeem and awaits a "Redeemed coffee" row in `list_points`. The second opens `HomeTab.MENU`, checks `toolbar` is VISIBLE, switches to `HomeTab.POINT_REWARD`, and awaits `stats` being present with `toolbar` GONE.